On the address edit screen there is no way to choose which delivery address is the default and no way to delete an address. An existing address keeps whatever default flag it had, and a new one has no say in it. Users need to mark an address as default, so that the old default stops being default, and they need to remove an address they no longer use. After either action, the address list should update. Tests should cover both flows so they keep working.

Right now AddressEditActivity copies mAddressResp.is_default straight into editAddressReq when it opens an existing address, and nothing on screen changes it. A new address never sets the field at all. There is also no delete path: the screen only saves, then posts UpdateAddressEvent and RefreshAddressListEvent and finishes. So the default can't be changed, and an address can never be removed.

On the screen I'll use the cb_default checkbox and the btn_delete button from the layout. The checkbox starts from mAddressResp.isDefault(), and on save I write is_default from its checked state, 1 or 0, rather than carrying over the old value. Delete only makes sense for an existing address, so the button is gone when mAddressResp is null. Pressing it asks for confirmation through GMAlertDialogUtil. On confirm it posts a new DelAddressReq to the shop host's /deladdress with the id. I'd rather add a dedicated request than overload EditAddressReq with a flag, because delete is a separate endpoint and a separate intent. After a successful delete the list has to refresh the same way it does after a save. There is an AddressDeleteEvent to post, and I still need to look at how the list reacts to it.

The fake server in the tests has to understand both operations. Saving with is_default = 1 must clear the flag on that user's other addresses. Deleting must drop the row. Those server-side pieces live in other files.

For the test file, I'll pull list opening into an openList() helper, since both tests need an AddressListActivity in TYPE_EDIT mode. These lists register on EventBus and the tests never destroy them. Left alone, they would stay registered across tests and react to later events. So I keep them in a list and unregister each one in an @After method.

The existing edit test then ticks the checkbox and saves. It checks that the edited row is now is_default 1 and that address 301, the old default, is now 0. It also waits until the list's second item reports isDefault(), which shows the refresh really reached the UI and didn't just change the store.

The new deleteAddressEmptiesList test logs in as 1001, waits for one row, and taps that row's edit icon to open the edit screen. It clicks delete, then confirms through the dialog's positive button, taken from ShadowAlertDialog.getLatestDialog(). It asserts the screen finishes, the store has no addresses left for uid 1001, and the adapter count reaches 0. One subtlety: NetDealUtil sends an identical request at most once per 1.5 seconds. The list's refresh after delete would match the list's first load and get dropped, so the test idles 1600 ms before deleting. That wait is there for the timing reason, not by accident, and the comment explains it. An empty list is the edge case worth pinning, since it checks that an empty response clears the adapter and doesn't leave the old row showing.